The shared click listener for the confirm dialog's negative button and the cut-out editor's crop button no longer builds. The confirm dialog now uses the standard dialog-fragment lifecycle and clearer member names. The button callback interface has been renamed, and the cut-out editor's view binding has moved and renamed its editor view. The negative button should still close the dialog and then run its callback, if one is set. The crop button should still start cropping and log its analytics event.

Right now the negative-button branch closes the dialog with `d0(false, false)`, reads `negativeAction`, and calls `onClick` with the fragment's `F0` field. The crop branch reads the editor fragment's `binding` field, which is typed with the binding from `app.databinding`. It then calls `prepareCrop` on `editorView`. None of these names exist any more. `ConfirmDialogFragment` now uses `onStart`/`onViewCreated` and calls `getDialog()`, and it names its fields `negativeButton` and `positiveButton`. `DialogButton` now declares `onAction`. The binding lives in the `databinding` package, and the pad is `vSnapPad`, a `RemoveBackgroundEditorView` that has `prepareCrop(OpenCropCallback)`.

I am moving this code onto the public `DialogFragment` API: `dismiss()` and `getDialog()`. I am not looking for new names behind the old short ones. That matches what the dialog fragment itself now does, and the sibling `OptionClickListener` gets the same treatment for the positive button. What `d0(false, false)` did exactly is unclear, so I should check that a plain `dismiss()` behaves the same. It is probably the ordinary non-state-loss dismiss. I keep the order as it is: dismiss first, then the callback. `getDialog()` can return null after dismissal, and the interface comment already says the argument may be null, so I pass it through unchecked. An unset button still just returns.

For the crop branch, I switch to `getBinding()` and keep the non-null check on its result. I still need to confirm that the editor fragment exposes that getter. A test should show three things. Tapping negative dismisses the dialog and calls `onAction` exactly once, after the dismissal. It must not crash when no button is set. Tapping crop calls `prepareCrop` on the pad with an `OpenCropCallback` and logs `EDIT_CUTOUT_CLICK_CROP`.